In the photo editing screen, when a request for a processed image fails (for example on a network error), nothing happens. The user gets no feedback and is left waiting for an image that never comes. The screen should tell the user plainly that the image could not be fetched whenever one of these requests fails. A related problem: the login/VIP status manager is set up while the activity is still being constructed, using a context that may not be ready yet. It should be given a context that is valid at that point.

EditPhotoActivity sends several Retrofit requests that return a TakePhotoResponse, probably one for each kind of edit it offers. Each Callback has an onFailure method that is empty, so a failed request is swallowed without a word. Each of these empty bodies should show ToastUtils.showLong("获取图片失败"). That matches the wording the photo preview and take-picture screens now use for their own failures, minus the "重新拍摄" suffix, which suits those screens but not this one. I am adding the same line to each callback rather than building a shared callback class. The callbacks differ in their onResponse handling, and a helper for a one-line failure path would be a bigger change than the problem needs. null bodies inside onResponse are a separate matter, and I am leaving them alone here.

The second issue is the instance initializer. It calls LoginVipStatusManager.getInstance(getBaseContext()) while the activity is being constructed. Initializers run before attachBaseContext, so getBaseContext() probably returns null at that point. The singleton might also hold on to whatever context it is given first. Passing Utils.getApp() avoids both problems: the application context exists at that point and lives as long as the app, so a long-lived singleton can keep it safely. This needs the import of com.blankj.utilcode.util.Utils. Whether getInstance stores its context, and what it uses it for, still needs a look.

To test this, I would make each image request fail, for example with the network off or a stubbed service, and check that the toast appears once per attempt and the screen stays usable. I would also check that creating the activity builds the manager with a non-null application context.